The user session parser carries extra handling nobody needs. It accepts numbers and strings for the boolean flags, and it exposes a third-party-login getter that nothing reads. The server's response sends plain booleans, so this code should be trimmed to match what is actually sent.

Right now `UserSession` reads `cardBound` and `needsRelogin` through a private `readFlag` helper. It treats a Boolean, any number whose int value is nonzero, "true" in any case, or "1" as true. The server sends real JSON booleans, so that leniency only hides contract drift and adds code. `data.optBoolean` covers a Boolean or a "true"/"false" string. Once I switch to it, a numeric 1 or the string "1" reads as false. That is the behaviour change a test should pin down: true and false booleans parse correctly, and a missing key gives false.

`isLoginByThird` looks unused, and the caller in `AppUtils` that set the flag from preferences is also being dropped. Before deleting the getter I need to confirm nothing still calls it. `setLoginByThird` and the field stay for now. This fits the wider trimming of lenient JSON handling elsewhere, such as image arrays that no longer accept object entries.